When a sport with real-time data ends, the summary sent afterwards comes in two packets, and the second one currently wipes what the first one filled in. The finished bean is also reused by the next session. Separately, after a group's heart data is flushed, the following history group is filed under the wrong group number. Each sport and each history group should keep its own complete, correctly numbered data.

Right now, in the `hasRealTimeData` branch, `sportRealTimetBean` is replaced by a fresh `SportPacketBean` on every summary packet, before `bytes[3]` is even checked. The packet with `bytes[3] == 0x01` fills time, sport type and duration. The next summary packet then starts from an empty bean, so the first packet's values are lost. I move the reset inside the `0x01` branch. The first summary packet still drops the live status gathered during the sport, and later packets add to that same bean. When the session is handed to `onhasRealTimeDataHeart` and `hasRealTimeData` goes back to false, I give `sportRealTimetBean` a new bean at once. A later session then cannot pick up stale fields, even if its first summary packet never arrives.

In the history path, the comment says `onSportHeartData(1, null, false)` decrements the group number just read, so the flushed samples go to the previous group. The bean the following packets build would then also carry that decremented number. I read `groupNumber` again from `bytes[2]` right after the call. Per the comment, for group 0 the samples are still dropped. Tests should cover: a two-packet summary after real-time data keeping the first packet's fields; a second session starting from an empty bean; and history groups 0 and 1 keeping their own numbers after the flush.